In the group list adapter, the flag that marks a logged-in user with the no-practice role is named `noPast`. The name says nothing about what it checks, so it is easy to misread the audit-state branches that decide the invite text and whether request_group_ll shows. It should be renamed to say what it means, with behaviour unchanged.

Right now `noPast` is true when the logged-in user's type equals the `no_practice_role_type` string resource. In the audit branch it decides two things. It picks between "等待导师审核" and the join-request text, since the waiting text only shows when the flag is false and the counselor id matches the user's IM account. It also decides whether request_group_ll is made visible. "Past" has nothing to do with that check. The comment above the flag already has to explain it, which shows the name isn't doing the job. I'll rename it to `noPractice` so it matches the resource it is compared against.

This is a local variable, so the rename only reaches its two uses in the audit branch. Nothing outside the method refers to it. I'm leaving the logic alone, including the fact that request_group_ll is shown in this branch but never hidden there. Other adapters are getting the same kind of tidy-up (`viewType`, `inConsultation`, `millis`, `location`). No behaviour changes, so a test only needs to check that the audit-state invite text and request_group_ll visibility match for both role types.